The binding classes look up their child views through the project's own `ViewFinder` helper in the `viewutils` package. I want them to use the standard AndroidX view-binding lookup so they depend on the supported library rather than a home-grown helper. Binding behaviour should stay exactly as it is today.

Today the `NativeAdSmallbannerBinding` bind method sets `id` to `R.id.templateView`. It then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to `TemplateView`. A null result breaks out of the `missingId` block. The sibling bindings follow the same pattern: the small and medium native ads, the loading dialog, and the localization, listener-language and voice-search items. I'll switch all of them to `ViewBindings.findChildViewById` from `androidx.viewbinding`, import it, and drop the `viewutils.ViewFinder` import. The AndroidX method takes the root view first and the id second, so the argument order flips at every call site. A mechanical rename would not compile, so each call needs checking.

The cast, the null check and the `missingId` break stay the same, so a missing `templateView` should still be reported by its id. Before removing `ViewFinder`, I still need to look for any other callers. A test should inflate the layout and check that `templateView` binds. It should also check that a layout missing the id still fails with that id named.